Screens and bottom sheets that have no view model of their own still have to declare one. Today they pass the bare ViewModel type as the first type argument. Each of them also overrides the full two-argument onViewCreated, even though none reads the saved bundle. The bottom-sheet base carries leftovers as well: a second navigation field that duplicates navController, and an empty Companion. The goal is for such screens to declare plainly that they have no view model, to register their handlers without the unused bundle parameter, and to have a cleaner base class.

ScreenBottomSheet, like ScreenFragment, bounds VM by androidx ViewModel. getViewModel resolves the view model through screen.viewModel(screen.typeArgument(0)). Sheets without a real view model, such as RaceFinishDialogFragment and StartNumberInfoBottomSheetFragment, pass ViewModel itself to satisfy that bound. That is misleading, and they import a type they use only to satisfy that bound. The B parameter already accepts Void for "no binding", so I want VM to follow the same convention. To allow Void, I drop the ViewModel bound.

Once the bound is gone, getViewModel calls screen.viewModel() with no argument. Working out the type argument, and dealing with Void, probably moves into ScreenSupport. I still need to check that resolving Void there doesn't try to build a view model, and what it returns instead. That is what a test should pin down: a Void-typed screen gets through onViewCreated without creating a view model. A screen with a real view model should still get its own instance.

For the callback, I make the public two-argument onViewCreated in the base forward to a protected onViewCreated(View) hook with an empty body. Subclasses override that hook instead. Every subclass override has to switch signature together with the base, or it would go back to overriding the framework method. I apply the same change in ScreenFragment so the two bases stay alike. In ScreenBottomSheet I also remove the duplicate navigator field, since getNavigator can read navController. I remove the empty Companion too, but before doing so I need to check that nothing outside still references ScreenBottomSheet.Companion or navigator.